The shapes test checks a box's perimeter, width and first vertex, but never checks its bounding volume. A volume that fails to match the box's real extent would go unnoticed, and anything relying on it would quietly misbehave. The test should cover this.

Right now the box test asserts a perimeter of 12, a width of 4 and a first vertex at (8, 9), then updates the box and checks that its position has moved to (11, 10). Nothing asks `getBoundingVolume()` whether it agrees with those numbers. A width of 4 and a perimeter of 12 mean a height of 2. With the first vertex at (8, 9), the box probably spans x from 8 to 12 and y from 9 to 11, though I should confirm that corner ordering.

I will check the volume before the update, while the extent can be worked out from values the test already asserts. (11, 10.5) sits well inside the box and should be contained. (13, 10) sits one unit past the right edge at the middle height and should not be. Testing both directions catches a volume that says yes to everything as well as one that is misplaced. The negative check needs the `assertFalse` import. Whether the volume follows the box after `update` is a separate question and can be tested separately.